The phrase search tool takes a term such as "austen" and searches it without choosing an index. It then lists neighbouring entries, including unrelated authors like Welles. It should look the term up in the author index, the way the client's author search does, and report only the matching entries.

Right now PhraseSearchTool passes args[0] straight to searchFor. That calls model.setSearchTerm, then loader.loadCount, then loader.loadEntries(model, true). The test pins this behaviour: four entries come back for "austen", and one of them is b1000002, welles orson. The term carries no index tag, and loading with true probably pulls in the surrounding browse entries rather than only the hits.

I want the search scoped to the author index, tag "a", as the client's author search does. So I prefix the term with "a" before calling searchFor, and I pass false to loadEntries. The missing-argument path stays as it is: args[0] still throws on an empty argument list, and the test still expects exit status 1 with ArrayIndexOutOfBoundsException. The test gets a clearer name. It asserts that the output contains "Found 1 entries:" followed directly by the austen entry, so a count other than one would make it fail.